Video calls started from a chat in MessagesActivity never reach the other user's client, and the call record is not tied to the chat. Voice calls already do both. Starting a video call should reach the callee and be recorded in the same chat, just as a voice call is.

In MessagesActivity, the voice-call path builds a bundle for CallActivity with username, userImage, userId, agoraUserId, chatID, the call type and the direction. The video-call path builds nearly the same bundle, but it leaves out agoraUserId and chatID. A comment on the voice path even says that only the voice call passes them. So CallActivity probably has no target to signal and no chat to attach the record to when the call is a video call. That would explain why the callee never hears about it.

The fix is to add agoraUserId and chatId to the video bundle under the same keys the voice path uses. I'll also drop that comment, since it will no longer be true. I could factor out a shared bundle builder, but with the two missing puts added the paths differ only in call type, so adding the two missing puts is the smallest change. Whatever reads these keys still needs a look to confirm it handles VIDEO_CALL the same way. The test should have Bob online, place a voice call and then a video call, and check that Bob's client receives CALL and then VIDEO_CALL, both carrying this chat's id.